The ResumePoint serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from bare `decoding` and `encoding` packages and calls them through single-letter methods whose meaning is unclear. That makes the code hard to read and hard to check, and it may not build against the real library. The serializer should use the library's own CompositeDecoder and CompositeEncoder types and their named structure and element methods. How a resume point is written and read back must not change, and the other DTO serializers are being brought into line the same way.

Today the `$serializer` for ResumePoint opens a structure with `decoder.b`, loops on `compositeDecoder.q` for the next element index, and reads element 0 with `w`, passing MediaEntry's serializer and the previous `entry`. It reads elements 1 to 3 with `f`, and closes with `g`. The encoder side mirrors this with `b`, then `v` for the entry, `t` three times for the longs, and `x` to close. The two composite types come from bare `decoding` and `encoding` packages. From the way each call is used I can tell what it means, but nothing in the names says so. I would rather the code say it directly than leave the next reader to work it out each time.

The fix is to import CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding` and call the library's named methods. Those are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement` and `endStructure` on the read side. On the write side they are `beginStructure`, `encodeSerializableElement`, `encodeLongElement` and `endStructure`. I could wrap the short names behind a local adapter, or leave them and add comments. Either way, the code would keep depending on types that don't match the library surface. Calling the public API directly is the smallest honest change. I keep the typed long methods for `positionMs`, `durationMs` and `updatedAt` rather than routing them through a generic serializable call, because that matches the primitive fields. For `entry`, which is required and non-null, I use `decodeSerializableElement` and not the nullable variant.

The behaviour has to stay exactly as it is. An index of -1 still ends the loop. Indexes 0 to 3 set bits 1, 2, 4 and 8 in `seenFields`. Any other index still goes to the existing throw branch. The previously decoded `entry` is still passed back in, so a repeated index 0 gets the earlier value. `endStructure` still runs only after the loop finishes. The flag constructor still receives `seenFields` and rejects input with a field missing. The encoder still writes all four fields in descriptor order every time. Unlike the nullable DTOs, it never consults `shouldEncodeElementDefault`, so there is no per-index default check to get right here.

I am only changing the two composite imports. `UnknownFieldException` stays imported from `encoding`, and `Intrinsics.f` and the `b9.t0_2` import are left as they are. Whether `encoding.UnknownFieldException` still resolves once the other imports point at the library needs a look. It probably wants the same treatment, but I won't fold that in blindly. The types of the incoming `Decoder`, `Encoder` and `SerialDescriptor` also need checking, to confirm they are the library ones that actually expose `beginStructure`.

The sibling serializers move the same way. These include CategoryDto, CategoryTitleDto and BannerDto, along with further files. On their encode side, the single-argument `y(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, index)` with the element index. ResumePoint has no such branch, so it only needs the renames and the imports.

A test should round-trip a ResumePoint through a concrete format and check that `entry` and the three longs come back equal. It should also check that input missing any of the four fields is rejected, and that an element index outside 0 to 3 raises the existing exception instead of being skipped. A check on the encoded output that all four fields are always present would pin down the write order as well.